The shared toast holder used by download-failure and other message handlers is getting a new name: `ToastUtils`, in place of `ToastHolder`. Every call site has to point at the new name. Otherwise these handlers stop compiling, and the single reused toast can no longer be reached.

Right now MaterialDownloadListener2's onFailed posts to downloadFailLiveData. It then reads `ToastHolder.toast`. If the value is null, it creates a long toast with "网络异常，请重试". Otherwise it only calls setText on the existing toast. After that it sets the gravity to BOTTOM, with a y offset of 64dp converted to pixels and rounded by adding 0.5 before toInt, and calls show. The holder is being renamed to `ToastUtils`, so every reference has to follow: the read, the assignment, and the two `!!` calls for gravity and show.

I'm keeping the logic exactly as it is, because the reuse pattern is what stops repeated failures from stacking toasts. Other handlers use the same pattern, including StyleDownloadCallback, DownloadStateHandler, MirrorClickListener and AudioExtractActivity's import, and they all switch in the same step. I still need to check that `ToastUtils` exposes a mutable nullable `toast`. I also need to check each file's import and search for any `ToastHolder` references I haven't updated. A test should confirm that two failures in a row produce one toast instance, with updated text and the same bottom offset.